The chat test suite does not cover job 16, where a user blacklists someone from the chat window's menu and can later undo it. It also does not cover sending a picture from the gallery in the feedback chat. Both flows should be exercised end to end. Blacklisting should show "已拉黑", should survive reopening the chat, and should be undoable with "已解除拉黑", after which the menu offers "拉黑TA" again. A picture sent in the feedback chat should show as a proper picture row, with no "null" text, and tapping it should open the picture preview. Without this, regressions in these user-facing flows go unnoticed.

The suite today has a class doc listing jobs 32–36, 48, 49 and 51. messageCentreAndFeedback signs a user in with AppHost.signIn, opens MessageActivity, moves to the feedback chat, and checks that a typed message reaches the platform and appears when FeedbackChatActivity is opened again. Nothing exercises blacklisting from a chat, and nothing sends a picture through the feedback chat. Two real behaviours therefore have no test: whether the block state is stored on the server, and whether a picture row renders and can be opened.

For job 16 I add a blacklistFromChat test. It signs in one number to get that user's id from SPManager.getCurrentUserId, then signs in a second number and opens ChatActivity with the first user's id as the "userId" extra. The menu sits behind R.id.iv_right. I pick the "拉黑TA" entry by its text in the latest dialog's decor view and confirm through R.id.positiveButton, then expect the toast "已拉黑". Reopening a fresh ChatActivity matters here. The menu must now offer "取消拉黑", which proves the state came back from the server and was not left in memory. After undoing it I expect "已解除拉黑". Opening the menu again should show "拉黑TA", which closes the round trip.

I reuse the helpers the other job tests already have: AccountJobsTest.tap and find, FeedJobsTest.tap, and ProfileJobsTest.pick and picture. Writing new dialog-walking code here would only duplicate them. I find menu items by visible text and not by view id, because the entries are probably built dynamically and the text is what the user sees anyway.

For the feedback picture, I tap R.id.rl_shoot in the reopened feedback chat. I feed it a generated "feedback.png" through the profile tests' picker helper. Then I check that the screen texts contain no "null", which is the symptom a picture message shows when it is rendered as a text row. Tapping R.id.img_cover should make the next activity a PreviewPictureActivity. That class has to be imported.

The picture path probably needs more of the app running than a plain sign-in gives. The picker result and the upload likely depend on services the main screen starts. So I switch messageCentreAndFeedback to the file's existing mainScreen helper with a throwaway ActivityController array instead of AppHost.signIn. Since mainScreen may throw, the test method now declares throws Exception. I still need to check that mainScreen signs in the same number, so the earlier feedback assertions keep holding.

Edge cases to keep in mind. ShadowDialog.getLatestDialog must point at the confirm dialog after the menu tap, and at the new menu after each reopen. Opening a second ChatActivity must not reuse stale menu state. The "null" check is only a rough guard, so the preview launch is the stronger assertion. I also update the class doc to list job 16 and blacklisting from chat. No production code changes.